A small cleanup pass across the quiz activities. In start_one's getlist_1, a local Context variable exists only to be passed once to PreferenceManager, which leaves a now-needless Context import. The code should read more directly, with no change in behaviour.

In getlist_1 I assign `this` to a local `Context context` and then pass it straight to PreferenceManager.getDefaultSharedPreferences. The activity already is a Context, so the local variable adds nothing. I'll pass `this` directly, then drop the android.content.Context import, which is probably unused anywhere else in start_one. I still need to confirm no other method refers to Context by name before I remove the import, or the file won't compile. The prefs object stays final, and the "basic" lookup and where-clause building are untouched.

The same pass tidies sibling activities. In random_one and another quiz activity, makelabel uses a dummy `i` that is always 0 in the condition `i < c.getCount()`, which I'll read as `c.getCount() > 0`. insertdb has a stray second semicolon to remove. None of this changes behaviour, so no new test is needed. A build plus one quick run through each quiz screen should be enough to check.